The per-node transparency value on SceneNode is named `scaleFactor`, which reads like a size multiplier. That is confusing. Call sites set it to 0 before fading in, and the Tween "alpha" property drives it. The field should carry a name that says it is opacity, so code and tests read correctly.

SceneNode holds a public float `scaleFactor` that defaults to 1.0f. Everywhere it is used, it acts as alpha. Tween's "alpha" property reads it to set up start and end values, writes it on every step and on completion, and writes it again on reset. PaperMenu, WelcomeScene, CoverImageView, ThumbnailSprite, DraggablePanel and LoadingLayer set it to 0 or 0.5 to hide or dim nodes. The name suggests scaling, which sits awkwardly beside the real setScaleXY/setScaleZ calls. I'll rename the field to `opacity` and keep its type, its default and the Tween "alpha" key unchanged, so behaviour stays the same.

This is a public field, so every reader and writer must change at once. That covers Tween, each scene and widget class, and the engine frame test. The test still asserts the same values: 0 after the node's fade finishes, and 0.5 then 1 during FadeEffect.fadeOut on the button. Any other code or renderer that reads the old name probably also needs a search before it compiles.